On the feed, the accent bar marking the viewer's own bits does not run the full height of the card beside it, so owned bits look broken. The bar should span exactly the card's height, whatever that card contains.

In `BitCard` the outer `Row` has no height constraint of its own. When `isOwned` is true it draws the accent bar, whose left corners are rounded at 20dp, next to the card. The bar probably asks for full height with `fillMaxHeight`. Inside a feed the incoming height is likely unbounded, so that request has nothing to fill, and the bar collapses or keeps only its own height instead of matching the card. My fix is to give the `Row` `Modifier.height(IntrinsicSize.Min)`. The row then sizes to its tallest child's intrinsic height, and the bar fills exactly that. I am not hard-coding a height for the bar or measuring the card with `onSizeChanged` and feeding the value back. A fixed height breaks whenever the content changes. A measure-then-recompose pass costs an extra frame and can flicker.

One risk is that intrinsic measurement passes through every child. Anything in the card that cannot report intrinsics, such as a lazy list, subcomposition or an interop view for media, needs a look so it does not throw or mis-measure. Non-owned bits draw no bar, so their row should be as tall as the content alone. A UI test should check that an owned bit's accent bar has a non-zero height equal to the card's height, including a tall card with media.